The info dialog inflates the wrong layout, text_group_base, and does it through a project-local BindingUtil helper rather than the standard data binding library. It should inflate the dialog's real message-tips layout via androidx data binding, so the dialog shows its intended content.

InfoDialog builds its view in init by calling BindingUtil.inflate with R.layout.text_group_base and a null parent. It assigns the result to binding and wraps the builder setup in a let, because the comment notes that a null binding makes showMessage skip every text update while the dialog still shows. The layout id is probably the real fault: it seems to be a shared fragment, not the dialog's own layout, so the TextGroupBaseBinding fields may not correspond to what the dialog is supposed to render.

I am switching to androidx.databinding.DataBindingUtil.inflate with the same arguments, keeping the TextGroupBaseBinding type parameter, and pointing it at R.layout.dialog_message_tips. I am doing this rather than only fixing the id while keeping the local helper, because sibling screens such as CreditOutPopup and LoginActivity are moving to DataBindingUtil in the same way. The app.util.BindingUtil import goes. I am keeping the null handling as it is. A test should inflate the dialog and confirm a non-null binding whose root comes from dialog_message_tips, so that showMessage actually updates the text.